Several RecyclerView layout managers are set up with bare integer orientation values, such as 1 for vertical and 0 for horizontal. A reader has to know or look up what those numbers mean, and a comment has to explain them. The orientations should be readable directly at each call site.

In ChooseAlbumDialog the album list gets a LinearLayoutManager built with the literal 1 as its orientation. A comment beside it explains that 1 means vertical and that the list is not reversed. The same pattern shows up elsewhere. NavigationDataHelper passes 1 to a GridLayoutManager and 0 to a LinearLayoutManager. FaceBeautyController passes 0 to FillLinearLayoutManager. The numbers are correct, but they are opaque, and part of the comment exists only to decode them. Replacing them with the named constants LinearLayoutManager.VERTICAL and HORIZONTAL, or GridLayoutManager.VERTICAL, makes the code explain itself. The comment can then shrink to the one thing the constant doesn't say, which is that the list is not reversed.

The constants have the same values, so behaviour is unchanged: the album list stays vertical, and the spacing decoration and adapter are untouched. I'm not adding a wrapper or a helper. Using the library constants is the smallest and clearest fix. There is no new behaviour to test. An existing UI check that the album list scrolls vertically would be enough to show the orientation held.